On the VIP interests preview order screen, and on the regular preview order screen, tapping 支付 twice quickly can open the pay-way dialog twice or crash it, because the same fragment gets shown again. A quick double tap should show exactly one pay-way dialog, and paying should keep working.

In VipInterestsPreviewOrderActivity the pay click handler builds or reuses a DialogSelectorPayWay and calls show with the class's simple name as the tag. show only queues the transaction. A second tap that arrives before the transaction commits sees the fragment as not yet added and queues another show of the same instance, which probably fails or stacks dialogs. PreviewOrderActivity has the same pattern with payWayDialog, so I fix both screens the same way.

My plan is to guard on isAdded and switch to showNow. showNow commits at once, so isAdded is already true by the time the second tap runs and the guard skips it. A guard without showNow would not close the window, because isAdded stays false until the queued show commits. Another option is to disable the button or debounce clicks, but that leaves the fragment open to the same re-show on other paths. The guard keeps the fix at the point where the dialog is shown.

The test should click tvPay twice in a row, then still find the single dialog by its tag, press btnSure, and check that the order flow goes on as before.